The binding classes call TextViewBindingAdapter.d to put text on their views. That name says nothing about what it does, and it is probably not the adapter's real entry point. Every binding should call the adapter by its proper name, setText, so the code reads clearly and matches the library.

In this comment fragment binding, when the 0x5 dirty bits are set, the formatted "replying to" string goes through androidx.databinding.adapters.TextViewBindingAdapter.d onto textviewReplyTo. The 0x6 branch toggles that view's visibility from the showReplyingTo boolean. The opaque one-letter d is the only problem. It looks like a method name that has drifted from the library's real API, where setText(TextView, CharSequence) is the binding adapter for text. I want every binding to call setText directly. Keeping d and documenting it, or adding a local helper, would keep the mismatch alive.

The same rename is needed in all the other generated bindings that call d. That includes the Kotlin header binding and the Java holder and view bindings, among them the one whose comment notes that a null text is passed through as is. The dirty-flag conditions, arguments and neighbouring calls such as setVisibility and setTextColor stay the same. A test should check that the reply-to text still updates when only the text flag changes and that a null value still passes through. It should also confirm nothing calls d anymore, so the project still compiles against the library.